Services created through BasicServiceStrategyImpl get their call adapter from an opaque factory call, `qn.h_2.d()`. It is unclear what kind of adapter that is. Services should use the standard RxJava 3 call adapter, so that Rx-returning Retrofit interfaces work predictably and the setup is readable and maintainable.

Right now `newService` builds a Retrofit instance in a fixed sequence. It sets the endpoint as the base URL and registers the adapter from `qn.h_2.d()`. Then it attaches the given OkHttpClient and converter factory, builds, and probably creates the service class from the result. The adapter factory is the one unclear part. Its name says nothing about which return types it handles. I'll replace it with `RxJava3CallAdapterFactory.create()` and import it from retrofit2.adapter.rxjava3. That is the well-known adapter for Observable, Single, Completable and similar types, and it keeps the builder chain's order and structure unchanged.

The project needs the Retrofit RxJava 3 adapter dependency in its build configuration. Whether that is already there still needs a look. I also need to check whether anything else references `qn.h_2` and whether service interfaces expect RxJava 3 types rather than RxJava 2. A test should build a service whose interface returns an RxJava 3 type, such as Single, through `newService`. It should confirm that calls adapt without an "Unable to create call adapter" error.